Every test class that uses AppRule repeats its own teardown to clear the GVP session with GvpSessionManager.setSession(null). That is duplicated boilerplate, and it is easy to forget in a new test, which would leak a signed-in session into later tests. Each test should end with no session without writing that teardown.

Right now GvpSessionManagerTest has an @After method, stopApp, whose only job is to call GvpSessionManager.setSession(null). The login, Aura, logout and OIDC tests have the same method. Others, such as AmazonDelegateTest, PanicModeFragmentTest, Send2TVLaunchTest, NotificationServiceTest, AnalyticsTrackerTest and SplashActivityTest, put that call in a larger teardown. AppRule is already a @Rule in these classes, and its after() stops the spice manager and Koin. So the right place for the session reset is at the start of AppRule.after(), before stopSpiceManager. I am not adding a new base class or a separate rule, because every affected test already depends on AppRule, and one line there covers them all.

After that I delete the per-class resets. Where stopApp did nothing else, I remove the whole method and its After import. Where the teardown still unregisters EventBus or clears analyticsStore, I keep the method and drop only the setSession call. I also remove any GvpSessionManager imports and unused result fields that are left over. In GvpSessionManagerTest the import of org.junit.After goes. One ordering detail matters. Rule after() runs once the class's own @After methods have finished, so any remaining teardown still runs while a session may exist, which differs from today in AnalyticsTrackerTest and NotificationServiceTest, where the session was cleared before analyticsStore. I also update the AppRule doc comment so it says the rule ends the session as well as the app. The existing tests, run in sequence, show whether the cleanup is correct, because no test should start with a session it did not set up.